The TimeShiftEvent serializer builds its descriptor through a helper named Enums. That helper has nothing to do with enums and hides which elements get registered. The descriptor should be built directly through the serialization library, as the neighbouring serializers are, so the element order is easy to read and check.

Right now the static initializer calls `Enums.createDescriptor` with the serial name "com.bitmovin.player.api.event.PlayerEvent.TimeShift", a null generated serializer, an element count of 2, and the first element "position" marked not optional. It then adds "target" itself. Because of this, the reader has to know what the helper does to see that "position" lands at index 0. It is also the only reason the file imports `support.Enums`.

I'll construct `PluginGeneratedSerialDescriptor` directly with the same name, null and count of 2, then call `addElement` for "position" and then "target", both with false. This is the same pattern I'm using in the other serializers, such as AdvertiserSerializer and AdLinearityChangedEventSerializer, so they all stay consistent. I'll drop the `support.Enums` import. Whether the helper can be deleted depends on whether anything else still uses it, and that still needs a look. A test should confirm the descriptor's serial name, that it has 2 elements, "position" at index 0 and "target" at index 1, and that neither is optional.